The Lifecycle callback for the close_app message exposes its entry point as `start2`, which does not match the `start`/`stop` pairing the interface is meant to have. Callers expect a plain `start`, so this callback should follow that convention consistently across implementations.

Right now CloseAppCallback overrides a method named `start2`, which, when owner.owner.callback is non-null, stops that callback and then finishes the activity; `stop` simply delegates to `start2`. Since the class claims to implement Lifecycle, the odd name means the Lifecycle interface itself probably declares `start2`, so renaming only here would break compilation. The interface method has to become `start`, and every other implementer and every call site of `start2` across the project still needs a look and a matching rename. I keep the behavior identical: the null check on the owner's callback stays, and `stop` still just calls `start`. The class comment also mentions `start2`, so it gets updated.

A test should pin down that invoking `start` or `stop` each stop a non-null owner callback, and that a null callback does not throw.